Rewarded ads have no single place that keeps a loaded ad together with its reporting listener, load time and loading state. When an ad is dropped, its callbacks can keep firing into reporting. Each rewarded ad unit should carry its own reporting context and be cleanly discardable.

Today this file loads a RewardedAd through AdRequest, and the loading flag is set before the request is built. Each ad unit needs its own ad instance, its load timestamp, its loading flag and a reporting listener tied to the unit id, the screen name and extra attributes. Keeping all of these as loose fields risks them drifting apart. So I'm adding a small holder class, RewardAdWrapper, that builds a ReportingEetRewardedAdListener from adUnitId, screenName and additionalAttrs, and that owns rewardedAd, loadedAtMillis and isLoading.

The detail that matters is clear(). It has to null out the ad's full-screen content callback and its paid-event listener before dropping the reference, so a discarded ad stops reporting into this wrapper. It then resets loadedAtMillis to 0. It deliberately leaves isLoading alone, because the load path owns that flag and an in-flight request must not look finished. A test should pin down that after clear() the ad is null, the timestamp is 0, and isLoading keeps its value. The callers in the load and show paths probably still need a look so that they use the wrapper.